The companion field on MainActivity that holds the AudioFocusManager is called `database`, which misleads anyone reading the highscore activities or tests into thinking it touches stored data. It should be named for what it actually is, an audio-focus handle, so callers and comments read correctly.

MainActivity keeps a companion-level @JvmField holding an AudioFocusManager. It is created in onCreate from applicationContext and set back to null in onDestroy. The field's name, `database`, has nothing to do with what it holds. The highscore activities (word, sound, and both maths variants) call MainActivity.database.pause() before playing and .resume() in their release methods. Their doc comments then speak of "pausing the database", which is confusing next to code that really does reload stored records.

I'm renaming it to audioFocus instead of adding an alias, so that no misleading name is left. Because the field is @JvmField, every Java caller refers to it directly and has to be updated too: the highscore activities, their comments, and the tests in MainMenuTest and SoundReactorTest. The onDestroy comment also needs its wording updated. Behaviour stays the same. The test should still assert that the field is non-null after setup and null after destroy.